When a request fails or login returns a response, the error toast or message should show the server's message text. Today these messages come out wrong or empty, so users get no useful feedback about what went wrong. The shown text should match what the server sends.

In RequestHelper, when a response's status is not "1", the code shows an error toast using baseRes.getRes().getMessage(). It does the same in the outer else branch. The login path shows a throttled toast from loginDataModel.getRes().getMessage(). NetworkRequests does the same for LoginDataModel through UtilityFunctions.showMessage. The res model probably carries the server text under a field read by getMsg(), so getMessage() is the wrong accessor and gives the wrong text. The clean fix is to read getMsg() at every one of these call sites rather than add another alias on the model.

In NetworkRequests, the Gson call uses a method named l, which is unclear. It should be the standard fromJson. DropDownService_data gains title and message fields with getters, probably so code that reads those fields from that model still has them. Other callers of getRes().getMessage() still need a look. A test should pin down that a response with status other than "1" shows the server's msg text in the toast, and that a login response shows its msg.